When the server answers a resource request with an error such as a 404, the resource loader still writes the response body into the cache as if it were the script. This happens both in the batch download and in the single-resource download. Later runs then pick up an error page in place of the script. Error answers should be treated like a failed download, with nothing cached and the failure logged, so that a missing script never poisons the cache.

Right now both download paths in ResourceLoadTask call httpManager.getStatusOnly and read result.response.getEntity().getContent() straight away. In the batch branch the bytes are read in chunks. In the single-path branch they are copied into the file from NativeHelper.getCacheFile(url). Neither path looks at the HttpResult status, so an error answer lands in the cache under the resource's key. The fix is to check result.resultCode against ResultCode.OK before touching the content.

On a non-OK result I want it to behave exactly like an I/O failure, because both branches already catch IOException and log it. So I throw an IOException that carries result.statusCode, and the existing logging and error handling run unchanged. Before throwing, I drain the body with EntityUtils.consumeQuietly so the connection can probably be reused rather than left half-read. In the single-path branch the check has to come before the FileOutputStream opens. Otherwise an empty or partial file would be created even though nothing was copied. That means splitting the try-with-resources so the stream is only opened after the status check passes. In the batch branch the check sits ahead of the read loop. I still need to look at what that branch does with partly written files on failure.

A test should request a script the server doesn't have, here "/static/gone.lua", and wait for the engine call. It should then assert that no cache file exists for that path. The later scriptRuns count in the same test has to go up by one, since the engine is still notified of this call.